String resources across the app are referenced through a separate `lt.telrimex.app.StringRes` holder rather than the generated `R.string` ids. The shopping list preview adapter's delete-confirmation dialog and other screens should use the standard `R.string` references instead. This keeps resource access consistent and avoids depending on that extra indirection.

In `ShoppingListPreviewAdapter`, the delete confirmation dialog pulls its message, confirm label and cancel label from `StringRes.deleteConfirmMessage`, `StringRes.confirm` and `StringRes.cancel`. The same pattern runs through the wallet, review and dialog-factory screens. The goal is to retire the `StringRes` import everywhere in favour of the generated `R` class. I'm doing that rather than keeping `StringRes` as an alias, so resource lookups go straight to the generated ids. `lt.telrimex.app.ColorRes` stays for now. Whether colours get the same treatment still needs a look.

In this file the change is mechanical. I swap the import for `lt.telrimex.app.R` and point each reference at `R.string` with the same key names. That assumes every key exists under `R.string` with an identical name, and the build will confirm it. The dialog's behaviour is unchanged: it is cancelable, the positive button calls `listener.onItemDeleted(item)` then dismisses, and the negative button just dismisses. There is no logic to test. I'd check that the app compiles and that the dialog still shows the right text.